Tapping the share button crashes the app when no user info is available, for example when nobody is logged in. Sharing should still open the share dialog with the invitation text. In that case the friend's name should simply be left blank.

In ShareClickListener.onClick, I get UserInfo.getInstance(fragment.getActivity()) and read sUserInfo.user_name directly while building the invitation text for ShareDialog.launch. If getInstance returns null, probably because no user is logged in or the cached profile isn't loaded yet, reading user_name throws a NullPointerException and the tap crashes instead of opening the dialog. I still need to check when getInstance can return null, but the listener shouldn't assume it never does.

The fix I'm choosing is to compute the name first, using an empty string when sUserInfo is null, and keep everything else in the launch call as it is. I'm not bailing out early or hiding the button, because sharing the app link still makes sense without a name. A non-null UserInfo whose user_name is null would still be concatenated as "null". That case is outside this fix. A test should cover both paths: a null instance opens the dialog with blank name text, and a present user's name still appears.